The screens that show top and bottom banner ads for unpaid users get their ad-request builders from several different helper classes named ViewFactory, which live in different packages and have different method names. The same small job is spread around, which makes it confusing and hard to maintain. All screens should prepare banner ads through one shared place, and behaviour should not change.

Pq_Sub_3 shows two banners, adViewTop and adViewBottom, only when paymentStatus is not 1 and adStatus is 1. For each one it calls ViewFactory.newAdRequestBuilder(view, 0) from app.shared.util.outline, then loads the built request. Other screens do the same thing with app.support.common.helpers.ViewFactory.createAdRequestBuilder, and ExamSection uses app.view.ViewFactory.addReceiver for broadcast registration. So there are three ViewFactory classes covering overlapping work under different names. I'm moving all of it into app.util.CommonUtils, which already has registerReceiver.

I'm adding CommonUtils.prepareAdRequest(AdView, int visibility). It sets the view's visibility and returns a new AdRequest.Builder. I think that matches what the old helpers did, but I still need to check their bodies to be sure the behaviour really is the same. In this file I only change the import and the two call sites. The payment and ad-status gate, and the visibility value 0, stay as they are. The Pq_Sub, Subjects and ExamSection screens need the same change. Once no callers are left, the old ViewFactory classes can probably be deleted. A test should check that prepareAdRequest sets the requested visibility on the view and returns a usable builder.